The tree viewer helpers (ITreeObject, TreeObject, TreeViewerControler) currently live in the main plugin's treetools package. The supplier invoice detail action and other plugins need them from a shared common package instead, so tree code is not tied to the main plugin. They should keep working as before.

This action imports ITreeObject, TreeObject and TreeViewerControler from com.belrorex.main.treetools. The tree tooling is moving to com.belrorex.common.treetools, which now holds TreeViewerControler and its ITreeDataModel root. The dirty-tracking tools are moving the same way, from main.dirtytools to common.dirtytools. The simplest fix is to repoint the imports. Leaving thin forwarding classes in main would keep two copies of the same types and invite mismatched instanceof checks, such as the ITreeObject test in the expansion listener. So I change only the package names and keep the class names, and the code using them should compile unchanged.

Other actions in the search engine plugin and elsewhere need the same import change, and the old package has to go, or at least stop being referenced. A test should open the supplier invoice detail tree and check that nodes still show, expand and refresh through the new TreeViewerControler.